The app always shows light colours, whatever the user picks. The theme choice stored in preferences (light, dark, or follow the system) should decide the colours. With "system", the app should go dark whenever the device is in night mode and update when the choice changes.

RootContent builds a single ThemeColors from ColorScheme.LIGHT as a field. In invoke it provides that fixed object through ThemeLocals.COLORS next to the typography. So the stored theme mode never affects what the screens draw. The fix is to choose the colours at composition time instead of at construction. The colour set should come from a small helper that takes the activity and the composer. It reads InventoryPreferences through the app component and collects its themeMode flow as state, with SYSTEM as the initial value. It then checks the configuration's uiMode for night and returns a cached dark or light instance.

Collecting the flow inside composition makes a stored change recompose the tree without restarting the activity. Keeping the two ThemeColors instances cached keeps the provided value stable between recompositions. Typography stays a fixed field.

A test should pin down four cases. DARK always gives dark, LIGHT always gives light, and SYSTEM follows the night flag in both states. Before preferences emit, the default is SYSTEM.